Several Robolectric screen tests repeat the same helpers. Each one reads a list screen's filter tab title, taps a tab and waits for its popup to fill, lists the popup's choices, and copies a seeded row of the stub server under a new id so it can be inserted before a pull-to-refresh. The copies have started to drift. Two tests take whichever "houses" row comes first instead of naming one by id, and the row-copy helper sits on one activity test even though it is about the stub server. I want one shared version of each helper that every list-screen test uses.

Today HouseTypeListActivityTest has private tab(int) and openTab(int) methods. Each fetches the HouseTypeListFilterBar and reads tv_title_search_filter_item, or clicks the child and waits until rv_pop_up has items. It also has a private choices(PopupWindow) and a public static unit(server, id, newId). That last one walks server.table("units"), renames the matching row's id and returns it. PropertyListActivityTest keeps near-identical copies typed on ListFilterBar. MatchListActivityTest inlines the same tab-reading and tab-clicking, and it reaches into HouseTypeListActivityTest.unit. PropertyListActivityTest and HomeFragmentTest take server.table("houses").get(0) and overwrite its id. That quietly depends on row order.

The row copy is not about house types at all; it is an operation on the stub server's store. So it belongs on StubServerRule as copy(name, id, newId), working for any table. The body stays as it is: find by "id", set the new id, return that same object, and throw IllegalArgumentException with the id if nothing matches. It returns the live row, not a clone. The existing tests already work that way, since they change the row and then insert it, and I am keeping that behaviour rather than changing it here. The "houses" callers can then name row 1001 explicitly instead of relying on get(0). I still need to check that 1001 really is the first seeded house, so the data those two tests see does not change.

For the filter-tab helpers I could make a new shared test utility class. The smaller step is to make them public static on HouseTypeListActivityTest and have the other tests call them there. The catch is that the two bars have different types, HouseTypeListFilterBar and ListFilterBar. The helpers only use getChildAt and the item ids, so I type the parameter as ViewGroup. findViewById infers the type, so callers pass the view straight in. The instance tab(int) and openTab(int) stay as thin wrappers so the existing test bodies do not change. choices becomes public static, and PropertyListActivityTest imports it statically. Its own copy named its RecyclerView "list" but otherwise did the same thing, so I am probably safe to drop it.

One change in behaviour is in MatchListActivityTest. Its inline click never waited for the popup's adapter to fill, and the shared openTab does wait. That should only make the test steadier, as long as the sale-type popup always gets choices. Otherwise await would stall, so that needs a look. After the move, the JsonElement and filter-bar imports go unused in these files, ViewGroup is newly needed, and the imports in PropertyListActivityTest need a look too.

No new test is needed. The existing tests are what matter. Each pull-to-refresh still has to show the copied row under its new id with the changed price or title. The tab titles and choice lists have to read the same as before. If a test looked up an id that is not in its table, it should fail loudly with that id rather than pass silently.